When a SAML 2.0 partner is created, the action resolves the provider from the form a second time, even though the method already holds it. Partner creation should use the provider the method already resolved, and the class logger should be a true constant.

Inside the transaction opened by MBeanChangeManager.startTransaction, the code calls create(provider(form), name). That runs the provider lookup again, although a local named provider is already in scope in this method. Doing the lookup twice is wasted work. It also means the partner could be created against a different object than the one the earlier code in the method inspected, if the lookup does not return the same result each time. I will pass the existing local instead. I won't drop the local and keep the inline call, because the local is probably used elsewhere in the method. I still need to check that it is assigned before the transaction starts and is not reassigned or left null on some path before this call.

Separately, LOG is a static field that is never meant to change, so I'm marking it final.

A test should create a partner through this action for both a WebSSO kind and another kind. It should confirm that create gets the same provider the method resolved, that the provider lookup runs only once per request, and that Description and Enabled are set as before.